On the checkout screen, goods sold by weight are priced wrongly. The line amount is worked out from the item count instead of the weighed amount, so a fish weighed at 412.5 grams shows the price of one unit. That amount also feeds the bill total. Weighed lines should be charged by their weight, so the line amount and the bill total match what the customer actually takes.

Today getGoodsPrice in the checkout goods binder takes price times discount/100 and multiplies that by info.goodsno on every branch. The discount-100 branch with a non-zero wstatus goes through RoundingPrice, discount 100 with wstatus 0 goes through set_order_rounding_price, and any other discount goes through set_order_discount_rounding_price. For a weighed line (wstatus 1), goodsno is not the quantity being charged. The weight is in info.weight, so the line comes out as price × count. I think the neatest fix is to pick the multiplier once, weight when wstatus is 1 and goodsno otherwise, and feed that same value into all three rounding branches. That way the existing choice of rounding is left alone, and a weighed line with a discount still gets discount rounding. Only wstatus 1 switches to weight. Any other non-zero wstatus keeps using goodsno under RoundingPrice, because I don't know what those values mean. A zengsong 1 line still returns 0. The doc comment should say that weighed lines multiply by weight.

The checkout UI test has to cover a weighed item. Its dine helper needs a way to type a weight after tapping a dish and confirm. Then the bill assertion can pin a 412.5 g 鲜活鲈鱼 line at ￥74.25 and the totals at ￥134.25. That checks both the line amount and the sum it feeds.